There is no check today that an order priced at exactly ₹ 500 with self fitment is still charged for delivery. The review screen should show ₹ 599.00 as both Total and Amount to pay, and the order placed should be for 599. This guards the boundary against off-by-one mistakes.

The review-order tests already cover the other paths. The one just above pays through the terms and checks that the stored order in conv.orders carries the expected amount, 949 in that case. What has no coverage is the boundary where the basket is exactly 500. At that price the delivery charge must still apply, so the total goes from 500 to 599. A comparison written as "at least 500" instead of "over 500" would drop the charge without any test failing. I'll add a test rather than touch the pricing code, since the goal is to pin down the current behaviour.

The test builds the review with reviewOrderOf and selfFitment = true for a fresh mobile number and pincode, then reads the values beside "Total" and "Amount to pay". It should show that the exact-500 case is charged, on screen and in what is stored. So it asserts both labels ("599.00" and "₹ 599.00"), calls payNowByTheTerms, and checks that the customer's single order has amount 599. That lookup goes through HomeTestUser.store, which is probably the same store the earlier tests use, so I still need to confirm that. I also need to check that the doc comment's "home-fitted" really matches selfFitment = true.